When the coroutine scope running an RFI document upload is cancelled, for example because the user leaves the screen, the upload code treats the cancellation like a network failure. It shows the connection-timeout message and queues a retry. Cancellation should stop the upload quietly instead.

In UploadRfiDocumentAction, the upload runs inside a try block that ends in a single catch of Exception. That handler posts the network_connection_timeout string to messageData, sets resultData to 0, and runs a retry runnable on the UI thread with the same file path and scope. Kotlin's CancellationException is a subclass of Exception, so this handler also catches cancellation thrown from suspending calls such as delay. The result is that a cancelled job shows a spurious error and reschedules work on a scope that is already dead. It also breaks structured cancellation, because the exception never propagates.

The simplest fix is a catch for CancellationException placed ahead of the generic catch, which rethrows it. All other failures keep their current behaviour, so the comment should say "every other exception". I could instead check `isActive` inside the generic handler, but rethrowing is the idiomatic approach and keeps propagation intact.

A test should cancel the scope partway through the upload and check three things: no message is posted, resultData stays untouched, and no retry runnable is scheduled. A second test should make the upload throw an ordinary exception and check that the timeout message and retry still appear.